The receipt model for FEEDBACK frames keeps an error code and exposes a getter for it, but nothing acts on that value. Receipts should carry only what callers use: the success flag, the error message and, for ratings, the rating. This trims an unused part of the model's surface.

MessageReceiptBean parses the receipt JSON and sets success from "success". It fills errorCode with optInt("error_code") and errorMsg with optString("error_msg"), and it also reads a nested "rating" object when one is present. getErrorCode() exposes the code, but I expect nothing decides anything from it. The message string and the success flag appear to be what callers look at. I want to drop the errorCode field, its getter and the line that parses it, and update the header comment to say that error_code is not read. I am not changing Message.message2JsonStr. The sender can keep writing error_code, and optInt-style parsing simply ignores a key that no one reads.

Before removing getErrorCode() I need a project-wide search for callers. Any code outside this file that calls it would stop compiling, so those uses have to go or change too. A test should feed a receipt that includes error_code. It should check that success, errorMsg and the rating still parse correctly, and that the extra key does not cause a failure.